On the comment success screen, pressing the back icon should take the user to the shop page and end there. The screen also moves on to the user's comments on its own after a short delay. If the user has already left with the back icon, that later jump should not happen, so no second screen opens.

Today the success screen posts a delayed step. The existing test shows that after advancing 2000 ms it starts MyCommentActivity. The back icon collectionsuccess_backicon starts LaoDianActivity for the shop's S_ID. My guess is that the delayed step is never cancelled when the user leaves this way, so it still fires and opens a second screen on top.

I think the back icon's click handler should drop the pending callback from the handler before it navigates. Relying on onDestroy alone seems weaker, because finish() does not run onDestroy at once, and the delay may expire first. A "left" flag checked inside the runnable would also work, but it leaves the callback queued for no reason. Removing it is cleaner. I still need to check whether the system back button takes the same path. The test starts the screen with S_ID 1 and clicks the icon. It asserts that exactly LaoDianActivity is started, then advances 2000 ms and asserts that no further activity is started.